The custom views still cast every findViewById result by hand, for example (TextView) and (LinearLayout). These casts are redundant, clutter the code and draw warnings. Clean them up across DisplayerRecompenseContent and the sibling views without changing which views are looked up or how they behave.

In updateInfos, DisplayerRecompenseContent fetches the title, gold, XP and extra-text TextViews, the image ImageView, and the text-lines and buttons LinearLayouts. Each lookup goes through an explicit cast. findViewById is probably the generic form that infers its return type from the target, so the casts add nothing. The same pattern appears in Cnx_Button_Dialog, Cnx_NumberIncrementer, Cnx_NumberSelector, VitalityGauges and GPlayProductsDisplayer. Cnx_NumberSelector already writes its confirm button lookup without a cast, so that is the style to match everywhere.

I am only dropping the casts. The local and field types stay as they are, and so do the ids. I am not switching to view binding or caching the views, because that would be a bigger change than the warning calls for. One edge case: a wrong type in a layout still throws at runtime with the generic form, just as it does now, so behaviour does not change. This needs no new test. The existing code only has to compile and inflate as before. Building the project is the real check, since any field whose declared type does not match the inferred type would show up as an error.